The more-games tests check only what the page shows, not what the app sends when it asks for the list. The request should carry the launch count, the platform and the timestamp of the content already stored, so the server can tailor or skip its reply. The tests should pin this down so the request body cannot quietly lose these fields.

Today MoreGamesTest opens the screen through open(2, …), then checks the rendered HTML, the button that jumps to GameActivity, and that older published content does not replace newer stored content. Nothing looks at the request itself, so a regression in its body would pass. I plan to have the fake handler record the last JSON body it received, probably in a static field on MoreGamesHandler, and read it back in the tests. Asserting on the parsed fields is less brittle than comparing the whole string. In the first test I parse the body and expect launch_count as the string "2", matching the count passed to open, and platform as "android".

For the freshness test, the key case is a stale publish. After "<p>Old</p>" is published at 2024-04-01, the screen still shows "<p>A</p>". The request should report the stored updated_at, "2024-05-01 10:00:00", not the date of the rejected payload. A substring check on that pair is enough there. The production request builder probably needs a look to make sure it sends these fields in this form.